Starting the children download service from ChildrenProgressBar, and the platform download from WelcomePlat, casts MobileCodeConstants.appContext to Activity. If that context is ever an application or service context, the cast throws and the download never starts. Starting the download should work from whatever context appContext holds.

Today ChildrenProgressBar resets ChildrenDownload._ChildrenCurrentProgress to 0, then builds the Intent for ChildrenDownload and calls startService, casting MobileCodeConstants.appContext to Activity both times. Neither the Intent constructor nor startService needs an Activity; a plain Context is enough. The cast only adds a way to fail with a ClassCastException whenever appContext is not an Activity. It also ties the code to the idea that appContext is always some Activity, which is fragile. So I drop both casts and call startService on appContext directly. That leaves the Activity import unused, and I remove it too. WelcomePlat has the same pattern for PlatformDownload, so I fix it the same way.

I am not changing the reset-before-start order or the polling loop. It waits in 300 ms steps for progress of 100 or more, or -101. I should still check that appContext's declared type is Context or a subtype. Otherwise the uncast startService call will not compile. A test should start the download with a non-Activity context in appContext and confirm that the service starts and the loop ends on 100 or -101.